CustomThemeSaverTest, which edits a custom theme and saves it, cannot check the saved keyboard background properly. The test expects the centre pixel to be exactly green, but the picture it reads back is not faithful under the default Robolectric graphics. The test should confirm that the saved background really is the chosen green, allowing for the small colour shift the stored image format brings.

Today the test saves a theme with a green background image, reloads the current theme, casts getKeyboardBackground() to BitmapDrawable and asserts the centre pixel equals Color.GREEN. Under Robolectric's default graphics mode the bitmap pipeline is probably only simulated, so encoding and decoding the picture give unreliable pixels. Running the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) uses real bitmap work, as the new Start test, which takes a screenshot, does. That brings up a second issue: the background is stored as a jpg, which is lossy, so the decoded green will be close to pure green but not exact.

I keep the check rather than dropping it. It becomes a tolerance on the channels: green above 240, red below 16, blue below 16. That is still strict enough to tell green from other colours, and a comment explains why exact equality is not used. Checking the centre pixel keeps it away from edge artifacts. The selection and font assertions stay as they are.